The add-build-segment view model exposes its segment LiveData as a public field. Any class can reach in and swap or mutate it. I want that state kept private behind one access point on the view model, with the dialog fragment and result handler behaving exactly as before.

Today `buildSegmentLiveData` is a public val on `AddBuildSegmentViewModel`, initialised with a segment whose id is 268435455. In this handler, the item-removal branch reads `frag.viewModel.buildSegmentLiveData.value`, builds a copy with the adjusted items (or null when there is no current segment), and writes it back. The dialog fragment touches the same field directly in five places: the picker result listener, `onSaveInstanceState`, restoring from the saved bundle or the arguments, the observer set up inside the `loadItems` callback, and `confirmSelection`.

I'll make the property private and add a `getBuildSegmentLiveData()` accessor. Every caller then has to switch to it, including this handler. Exposing only a read-only `LiveData` is tempting, but these callers assign `.value`, so the accessor has to keep returning the `MutableLiveData`. It must also return the same instance on every call. If it did not, the observer registered in the fragment would not see values set through a later call, and the adapter would stop refreshing. The null case here should stay as it is. A test should check that a removal in this handler reaches the fragment's observer and that saved-state round trips still restore the segment.